On the payment type screen, confirming the payment with an empty fare field sends an empty string as the amount instead of "0.00". Confirming also crashes when the activity has no connection to the background node service, because the service id is read through that connection. The driver should always be able to confirm payment and move on to the waiting screen. An empty fare should be recorded as zero, and a missing service connection should not take the app down.

Both branches of the confirm handler, voucher payment and plain payment, read the fare with etTarifa.getText().toString(). They then guard against null, but that call never returns null. An empty field therefore goes to registrarTipoPago as "", and the existing comment already admits this. Both branches then read Tools.getActivity(getActivity()).NODJS.SolicitudVigente.getIdServicio() with no check, so a null NODJS throws before the fragment switches to FragEsperaServicio. In FragEnCamino the same null case gets its id from the SOL it is showing. This fragment, as far as these lines go, holds no request object of its own, so it has nothing to fall back on.

My fix treats an empty string the same as null and sends "0.00", and I rewrite the comment to say so. I guard each registrarTipoPago call with a null check on NODJS. The fragment transaction to the "espera" screen stays outside the guard, so the driver moves on in either case. The cost is that the payment type is not registered when the service is unbound. The alternative is passing some other id from here, and I have no reliable one. Whether the app registers payment later, or should, probably needs a look elsewhere.

The comentario null check is also dead code, but an empty comment is fine as "", so I leave it. A test should cover several cases. Confirming with an empty fare should register "0.00". Confirming with NODJS null, in both the voucher and non-voucher branches, should not crash, should skip registration, and should still replace fl_container with the waiting fragment. An empty voucher should still show the "Ingrese el vale por favor." toast.